The server-version parsing in SServerVersion.VersionCreate looks up attributes by bare integers (57–61), so nobody can tell which field each number means. The library is being moved to named protocol attribute identifiers, and this parser should read as clearly as the rest.

VersionCreate now pulls the major and minor version, build number, build index and version string out of the TKVList by calling SServer.GetAttribName with the literals 57, 58, 59, 60 and 61. Any exception makes it return false. The same work is under way in the listen thread and in StatLib, where attribute and message numbers become named fields on SServer and SMessage. So I will swap each literal here for its SServer constant: XAL_SERVER_VERSION_MAJOR, _MINOR, _BUILD_NUMBER, _BUILD_INDEX and XAS_SERVER_VERSION_STRING. The XAL/XAS prefixes also show the int-versus-string getter each one pairs with.

This should change no behaviour, so each constant has to hold exactly the old number. That still needs a check in SServer, because a mismatch would quietly turn into a false return. A test should feed VersionCreate a known version list and check that all five fields come back, and that a missing key still returns false.